The VIP level info fragment loads its background and logo images through the old image loader extension. Other screens are moving off that loader. This fragment should load member images the same way the rest of the app does, so the old loader can eventually be dropped.

Right now the fragment, inside the vipData block, calls the loadImage extension imported from imageloader. It uses it on ivBg with memberBg and on ivGccLogo with memberLogo. The same migration is happening in the adapters and in Rank2017Activity, which all switch to the ImageView extension ImgUrl from com.h.appointment. This fragment is one of the call sites still tied to the old import. I will swap the import and replace both calls with ImgUrl, passing the same fields.

I am not wrapping the old loader or keeping both imports side by side. That would only put off removing it. The text and color bindings stay as they are, including the Color.parseColor calls, which still throw on malformed colors. I still need to check how ImgUrl handles a null or empty memberBg or memberLogo compared with loadImage. A quick check should confirm that both images still render when vipData is set.